The chat list adapter names nearly every user parameter and local `aliceUser`, with variants such as `aliceUser_car`, `aliceUser_car1` and `aliceUser_share`. Many of these locals are not users at all. They are throwaway objects that only carry a link action such as charge, share, login or car to the click listener. The names hide what each object is for and make the badge, enter-room and welcome-message code hard to follow. I want these renamed so each name says what the object is, with no change to what the chat shows or how clicks behave.

Today the adapter passes the speaking user around as `aliceUser` in `buildBadges`, `appendEnterRoom`, `appendUserMessage` and `resolveDisplayName`. The welcome text and the enter-room text also create fresh `AudienceUser` instances under names like `aliceUser`, `aliceUser_car`, `aliceUser_car1` and `aliceUser_share`. Those fresh instances are never real users. Each one gets only a link action, and the car ones also get a car id. Each is then handed to `SpanUtils.clickableText` or `SpanUtils.carSpan` as the click payload. Because the same name covers both the real user and these carriers, a reader has to trace every use to tell which is which.

My plan is a pure rename with no change in logic. In the four methods that take the speaking user, the parameter becomes `user`, and the matching `@param` tags in the Javadoc change to match. In the unlogged and logged-out welcome branches, the carriers take their role as their name: `chargeUser` for the charge link, `shareUser` for the share link and `loginUser` for the login link. In `appendEnterRoom`, the car carrier becomes `carUser`.

One wrinkle is that the case 2 and 3 group and the default group in `appendEnterRoom` sit inside a single switch block. In Java that is one scope, so both branches cannot declare `carUser`. The second one becomes `carUser2`. I could pull the shared car-payload construction out of both branches, but that changes structure, and I want this step to stay a rename that is easy to review. The welcome branches are different. Their two `shareUser` declarations live in separate if and else blocks, so the same name works in both without a clash.

I also need to check that the new names collide with nothing already in scope. That means fields, other locals in the same method, and anything named `user` in the enclosing methods around the welcome code. A duplicate local there the compiler reports, but a new name that shadows a field compiles without complaint. `appendUserMessage` is public, but Java parameter names are not part of the signature, so callers elsewhere in the project need no edits. The Chinese comments and the string literals stay exactly as they are. That includes the link action values "95xiu_car", "95xiu_charge", "95xiu_share" and "95xiu_login", which the click listener probably switches on.

The behaviour must stay identical across every path. For the badges, that covers the anchor check against `anchorId`, the role 2 manager icon and the role 3 agent icon. It also covers the greeting-type lookup through `LiveGGActivity`, the wealth badge at level 9 and above with the log line for levels 9 and 10, and the independent guard and seat icons. For the enter-room line, a car id above 0 with a known `CarInfo` still picks the thunder or plain greeting by case, and a missing car still yields nothing. For names, type 2 still keeps the user's own nickname, and every other type shows "我" for the current user. The VIP colours for levels 1 and 2 must also still apply.

Since nothing should change, a test should hold the output steady rather than probe new behaviour. For a fixed set of users, the resulting `SpannableStringBuilder` text should match what it was before. That set should cover the anchor, role 2, role 3, wealth levels on both sides of 9, a guard in a seat, and the current user under types 2 and non-2. The click payloads also need checking. The car span must still carry an object with the user's car id and "95xiu_car". The charge, share and login spans must still carry their own link actions, and no real user object may leak into them.